Requests to the API server, and the page that starts social-network login, need one base address that every request uses. Developers and testers should be able to point the app at a different server by storing an "ApiBaseUrl" value in the app's default preferences, without rebuilding. When that value is absent, the app should use its built-in address. Separately, the "has it changed?" checks in the registration-id and statistic-key setters call a method whose name is unclear, and they should read plainly.

Settings is a set of static getters and setters over the default SharedPreferences of App.getInstance(). The new request base class builds its URL as the base address plus getMethod(), and the social login request builds its login-page URL the same way, so both need one place to get that base address. I will add a getter that reads the "ApiBaseUrl" preference and falls back to the api_base_url string resource, which means Settings now imports R. I read the value on every call instead of caching it, so a changed preference applies to the next request. Because cached requests are keyed by class and full URL, switching servers should also give fresh cache keys. A stored empty string would be returned unchanged, since getString only falls back when the key is missing. That case probably needs no handling for a developer-only override.

setRegistrationId and setStatisticKey only write and raise their event when the new value differs from the stored one. The comparison is done by ObjectUtils.a, whose name is unclear. The commons-lang3 ObjectUtils.equals is null-safe and says exactly what is meant, so I use it in both setters. Tests should check that the resource address is returned when no preference is set and the stored value when one is. They should also check that a setter does nothing when the value is unchanged, null-to-null included.